The service's default connect, new-device connect and device scan each hard-code a bare 30000 millisecond timeout. The defaults should have one named, easy-to-find value, so they can be read and adjusted consistently, with no change to the current 30-second behaviour.

Today connect(address) calls the full connect overload with 30000L, no pairing, a null argument and reconnect on. connectNewDevice passes 30000L with the caller's pairDevice flag and reconnect off. scanForDevices() calls its overload with 30000L and two true flags. The same literal appears in three places with nothing saying what it means, so a change to one default could miss the others. Other places in the codebase are getting the same treatment for their magic numbers.

I'll point the two connect defaults at CONNECT_TIMEOUT_MS and the scan default at SCAN_TIMEOUT. I'm keeping two constants, not one shared timeout, because connecting and scanning are separate concerns that may diverge later. I still need to confirm both are declared as 30000L in milliseconds. SCAN_TIMEOUT has no unit suffix, so its unit needs checking. If both hold 30000L, the "30-second scan" doc comment stays accurate. A test should check that the default connect, connectNewDevice and scanForDevices still pass 30000 ms and keep their existing flag arguments.